The composable content adapters (asContent, asRowContent, asColumnContent) live in a package called `o2`, a name that is unclear and says nothing about what the package holds. They should sit with the other Compose utilities under io.nekohasekai.sfa.compose.util, with a header comment that explains what they do. The small callback helpers in the vela file are also wordier than they need to be: anonymous function objects and a few suppressions that do nothing. This matters because every screen imports these pieces, and readers should be able to understand them at a glance. Behaviour must not change.

Today act, act1 and act2 each build an anonymous object implementing Function0, Function1 or Function2 over Any?. The object runs the wrapped block and returns Unit, with act1 and act2 casting their arguments to T or A/B first. The matching unit, unit1 and unit2 extensions turn those back into Unit-returning lambdas. rememberVelaState remembers a mutableStateOf<Any?>(initial). The file also imports asContent from `o2`, the same as a long list of screens, the theme, the settings and dashboard code, and the profile cards.

Kotlin function types are the Function0/1/2 interfaces, so I can write the helpers with the types () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? and lambda bodies. The signature the Java dispatchers see stays the same. A lambda such as { block() } whose declared result is Any? still yields Unit, so the return value does not change either. act1 and act2 still cast and keep @Suppress("UNCHECKED_CAST"). unit1 and unit2 never cast, so their suppressions do nothing and I can drop them. In rememberVelaState the explicit <Any?> on mutableStateOf is redundant because the declared return type MutableState<Any?> drives inference. I'll also reword its doc comment to say what it returns.

I could leave `o2` in place and only add a comment, but the compose.util package already exists (ProfileIcon lives there), and the adapters belong next to it. So I'll move the file, give it a header saying it runs Function2 (composer, changed) and Function3 (scope, composer, changed) blocks with the current composer and changed = 0, and rewrite every import of asContent, asRowContent and asColumnContent. Any file I miss fails to compile, which makes the sweep easy to check. Any reference to `o2` outside Kotlin imports would not fail that way, so it still needs a look.

For tests I want to pin down a few things. act runs its block exactly once and returns Unit. act1 and act2 pass their arguments through to the typed block. unit1 and unit2 forward their arguments unchanged. rememberVelaState keeps its value across recompositions. A screen that renders through asContent should look the same after the move.